On the verify-code screen, tapping "get verify code" while the mobile field is empty blocks the button for good. Even after a valid number is entered, no code can be requested. An empty number should only get the empty-number message and leave the button usable.

In getVerifyCode, canGetCode is cleared at the very top, before anything is checked. The countdown and the SafeAsyncTask only run when mobile.length() != 0. When the field is empty, the flag is already false but nothing starts the countdown, so nothing is likely to set it back. The button then stays dead. The fix is to clear canGetCode inside the non-empty branch, next to countDown.start(). I prefer this to resetting the flag in the empty path, because then the flag is only lowered when something that will later raise it has actually begun. I still need to confirm that the TimeCount finish or the task's completion is what restores canGetCode.

The test should tap btn_get_verify_code with an empty mobile and assert that the latest toast is "手机号码不能为空". It should then run the normal get-and-type flow with a real number. That shows the button still works after the empty attempt.